The camera rotation tracking and the input-content handling depend on bare magic numbers: -1 for unknown rotation, 25 and 31 for API levels, 1 for the read-permission flag, and 2 for the content source. Readers have to lean on comments to work out what these mean. The code should state its intent through the framework's named values. The shutdown test should assert the same meaning rather than a raw -1.

Right now RotationProvider starts `rotation` at -1, and a comment explains that this means unknown. The camera shutdown path in PigeonDispatcher resets it to -1 while it holds `provider.lock`. CameraJobsTest then asserts `provider.rotation` equals -1 after shutdown. The committed-content path has the same habit. It compares the SDK against 25 and 31, tests `flags and 1`, and passes source 2. Each of these except 25 has a comment mentioning the number. Android already defines every one of them: OrientationEventListener.ORIENTATION_UNKNOWN, Build.VERSION_CODES.N_MR1 and S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and ContentInfo.SOURCE_INPUT_METHOD. Using those names is clearer than adding local constants, and the explaining comments can then go.

I'm assuming each named value equals the number it replaces, so nothing should change at runtime. ORIENTATION_UNKNOWN is the one to confirm, since the orientation listener probably reports that same value. The test should keep checking the reset after shutdown, but now against ORIENTATION_UNKNOWN, so it stays in line with the provider's initial value and the shutdown reset.